The three range-popup tests in SendPostFragmentTest each repeat the same steps. Each one clicks the list's time label, grabs the latest popup and waits for it to lay out. Each one also turns the month wheel back to January with eleven turns, then forward some rows, then turns the day wheel thirty times to reach the month's last day. Because this sequence is copied in every test, the tests are hard to read and easy to get out of step with each other. I'd like the tests to state their intent, such as "October's last day, then November", without spelling out the wheel-turning each time. Test behaviour should stay exactly the same.

Right now theRangeWheelsTurnFromFebruarysLastDayToMarch, aRangeOnTheThirtyFirstTurnedToNovemberSendsNovembersLastDay and tappingARangeFieldKeepsItsDateWithItsMonthsDays all open the popup the same way. Each calls performClick on R.id.timeLayout in the fragment's view, takes shadowOf(app).latestPopupWindow.contentView, and waits with HubTestSupport.idleUntil until the popup's width is above zero. Each then reaches a month's last day the same way: eleven turns back on the hourView wheel, then some turns forward, then thirty turns forward on the minuteView wheel. The only difference between them is how many forward month turns they make. The February test writes it as a single turn, the November test writes nine, and the third test loops over 9 and 10.

So the tests have two repeated blocks, and I'll pull each into a private helper. The first opens the range popup from a given SendPostFragment, waits for layout, and returns the content view. The second takes the popup and a month offset counted from January. It looks up the month wheel, turns it back eleven and forward by the offset, then turns the day wheel thirty rows. The February test passes 1, the November test passes 9, and the third test passes its loop's month value. That is exactly what each test does now.

I could have written a helper that sets NumberPicker.value directly, or one that takes a calendar month. I'm keeping the one-row turn() calls, because those are what the screen reader does. The tests are about how the listeners react to single-row changes, such as the day list being rebuilt when the month changes. Setting the value directly would skip those callbacks. I'm also keeping the zero-based offset counted from January, so the numbers passed in match the old repeat counts and the behaviour cannot shift.

One detail matters here. Inside the helper I look up R.id.minuteView fresh on each day turn rather than caching it first. The lookup returns the same view either way, so this probably makes no difference, but it keeps the helper free of state. Thirty turns is enough to reach the last day of any month. A picker at its maximum probably either stays there or wraps, and the current tests already rely on that behaviour, so I'm not changing it.

With the helper in place, some local variables are no longer used. The November test no longer needs its own days picker, and the third test no longer needs months. I'll remove them but keep the ones each test still reads: years for the expected string, months for the final turn into March or November, and days for the displayedValues assertion. The comments shorten to describe the target date, like "February's last day (28 or 29), then March" and "both ends: October's 31st, then November". The GraphicsMode NATIVE annotations stay on each test.

The check here is that all three tests assert the same things as before. These are the 1..31 day list and the "年3月2" text after March, the year.11.30 end date for both ends, and "$year.10.31 - $year.11.30" in tvTime. I won't add any new assertions, because this is only a restructuring. If the tests pass unchanged, that confirms the helpers reproduce the old sequences.